The player's error handler walks the playback exception's cause chain through opaque helper types, `A5.i_2` and a hand-built `A5.h_2` iterator. Readers have to guess what these are. It should use the standard Kotlin sequence and Java iterator types so the VOD provider-limit lookup reads clearly, with the same behaviour.

In case 0 of the listener, the code builds a lazy chain over the exception. `A5.n_2.w0` walks the causes using a `LambdaSwitch(8)` step, `z0` caps the walk at 12, and `u0` filters with `ErrorMapper.responseCodeFilter`. The result is stored as `A5.i_2` and wrapped in `new A5.h_2(...)` to iterate. Each element is cast to `N1.x_2` so its `q` headers map can be checked. The chain itself is fine. What makes it hard to read are the declared type and the manual iterator wrapper.

I'll keep the `A5.n_2` calls exactly as they are. I'll declare the result as `kotlin.sequences.Sequence` and get a `java.util.Iterator` from `responseErrors.iterator()`. This matches the sibling cleanups that move to `kotlin.Pair`, `kotlin.Lazy` and `lineSequence`. I still need to check that `u0` actually returns something that implements `Sequence`. I also need to confirm that calling `iterator()` on it gives the same behaviour as the wrapper did, including the laziness and the limit of 12. A test should pin down two things: a provider-limit header on an HTTP cause within the first 12 causes is still found, and an exception with no matching cause still falls through.